In the call-screen tests that run through the backend server, the activities each test opens are never torn down. Their Compose animations keep drawing frames after the test ends and spill into the next test, which can make later tests flaky or slow. After each test, every screen it opened should be fully destroyed before the server is stopped.

Right now the `@After` method only calls `server.stop()`. The `start` helper builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`, so the controller is dropped and nothing ever moves the activity past resumed. Any running Compose animation on those screens keeps scheduling frames after the test finishes, and those frames can run during the next test.

I'll have `start` record each `ActivityController` in a list before calling `setup()`, and have teardown call `pause().stop().destroy()` on each one before stopping the server. Destroying the screens first matters because they may still be talking to the server while shutting down. A test could finish an activity itself, or setup could have failed partway, so a lifecycle call may throw. I'll wrap each teardown in `runCatching` so one bad controller doesn't skip the rest or stop the server from shutting down. A good check is that tests pass in any order, with no frames or server calls from an earlier test's screens reaching a later one.